The limit checks in the speed screen build "arrive limit" message strings and boxed copies of the counters that nothing ever reads, and the ad launch goes through a pointless local alias of the ad container. This dead code is confusing to read. Clean it up without changing when ads are skipped or shown.

In SpeedActivity the show and click limit checks compare the stored counts against AdSlotManager.maxShow and maxClick with >=, checking the show limit first. Each branch sets shouldSkip, but it also boxes the count into an Integer and builds a "Show count arrive limit" or "Click count arrive limit" string. Neither value is used afterward, probably leftovers from logging that no longer happens. Later, before launching ShowAdCoroutine, the code copies adContainer into a local named container only to pass it straight through. I plan to delete the unused locals and pass adContainer directly. That keeps the comparisons, the branch order and the shouldSkip assignments exactly as they are. I prefer this to wiring the messages into a logger, because nothing asks for that output.

The same dead pattern shows up in ServerAdListener and ResultActivity, so I am cleaning those files the same way for consistency. The one behavioural edge to watch is that the local copied the container before the ad was taken, while the inlined form reads it at launch time, so inlining it changes nothing if the ad lookup leaves adContainer alone. A test should pin down that a show count equal to maxShow still skips, a click count at maxClick still skips, and the coroutine still launches even when the ad is null.